The tracking config hardcodes its default batch size, timeout and queue capacity as literal numbers. Each appears twice, once in the field defaults and once in the matching setter's fallback for rejected input. The project already keeps these limits in TrackConstants. The config should take its defaults from there, so there is a single source of truth and the values cannot drift apart.

Right now TrackConfig sets batchSize to 50, timeoutMillis to 15000 and queueCapacity to 200 as field initialisers. The Builder setters repeat the same literals when they reject a value: setTimeoutMillis and setBatchSize reject values of zero or less, and setQueueCapacity rejects only negatives, so zero is still accepted there. If anyone tunes a limit in TrackConstants, this class silently keeps the old numbers, and the two copies inside the class can also diverge from each other. I'll point all six spots at TrackConstants.MAX_BATCH_SIZE, TIMEOUT_MS and MAX_CACHE_SIZE. I won't add new private constants in this class, because that would just create a second set of values to keep in sync.

I still need to check that those three constants currently hold 50, 15000 and 200. If they don't, the defaults change in behaviour, not just in form. MAX_CACHE_SIZE is also a slightly odd name to use for a queue capacity, so its meaning needs confirming. I'll leave the rejection conditions exactly as they are. A test should check that a default-built config and each setter given a rejected value (0 or negative, and for queue capacity only a negative) both end up equal to the corresponding TrackConstants value.